GoneVisibleAnimation scales a view, but callers have no way to give it a view whose bottom margin should animate alongside the scale, or to have that view hidden once the animation ends. It needs a way to attach such a target, so collapsing or expanding views can move their neighbours smoothly.

GoneVisibleAnimation extends ScaleAnimation and overrides applyTransformation, which calls super and then does more work per frame. That per-frame code and the fields it uses probably come with this same change, but there is no way for a caller to supply the view, the margin range and the end behaviour. I am adding setTarget(View, int, boolean). It stores the target, casts its layout params to LinearLayout.LayoutParams, takes the current bottomMargin as startBottomMargin, and keeps endBottomMargin and hideOnEnd. Taking the start value from the view when setTarget is called means the caller only states where the margin should end up.

The cast fails with a ClassCastException if the target's parent is not a LinearLayout, so I state that requirement in the Javadoc rather than handling other layout types. Because the start margin is read at setTarget time, it must be called just before the animation starts, not earlier. applyTransformation still needs to interpolate between the two margins and request a layout each frame, and hideOnEnd has to set the view to GONE when the animation finishes. A test should check that the margin reaches endBottomMargin at the end and that hideOnEnd leaves the view hidden.